The texts list misbehaves in three ways. When a page request is retried, it asks the server for a different offset than the first attempt, so pages get skipped. When the server answers with an alert (success value zero), the list is not redrawn and the swipe-refresh spinner keeps spinning. A pull-to-refresh that ends this way leaves stale rows on screen, and paging can stay stuck. Endless scrolling also stops after the first page, because a page is judged "last" against the wrong size. Paging should stay stable across retries, alert responses should leave a consistent screen, and scrolling should continue while full pages arrive.

Right now getSMSes turns totalItemCount into the server offset by modifying it in place. It subtracts one for the footer slot and, with ads enabled, adsCounter for the ad placeholders. The method changes the very field it reads, so any second call for the same page, such as a retry, starts from an already lowered value and asks for a different startIndex. I'll copy totalItemCount into a local startIndex and do the subtractions on that copy. The field keeps tracking the layout manager count, and the offset is computed fresh each time. The worked example in the comment (12 items, minus the footer, minus 1 ad, gives 10) stays correct. QChatActivity and QueueFragment build their offsets the same way, so they get the same fix.

In the success-zero branch, the handler shows the dialog, switches dataLoadingUtils to SHOW_RESULT and returns early. It skips the adapter notification, the loading flag reset and setRefreshing(false). A refresh has already emptied the list before this point, so the RecyclerView can show rows that no longer exist and the spinner never stops. Before returning, I'll call textAdapter.notifyDataSetChanged(), set loading back to true and stop the refresh indicator. That mirrors what the normal path probably does. I'll also reword the comment, because "list unchanged" is no longer accurate after a refresh.

The end-of-data check compares the page size against 20, but the request asks for 10 rows, as the other screens do. A full page therefore always looks short, and scrollingEnabled goes false after the first load. The threshold should be 10. Tests should check three things: calling getSMSes twice with the same count sends the same startIndex, a success-zero reply stops refreshing and notifies the adapter, and a 10-item page keeps scrolling enabled.